Several methods in the fee PDF generators assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, and keep behaviour unchanged.

In FeePdfGenerator, the method that ends with the "static cma asset" comment builds a FeeCmaData from location, stores it in feeCmaData and returns it. The anonymous URIResolver inside the transform setup does the same thing: it builds a StreamSource from the class loader's resource stream for "./xslt/" + href, stores it in source and returns it. FeeSixtyDayNotificationPdfGenerator repeats the pattern with FeeCmaDataImpl. None of these locals is read again, logged or changed, so they only add lines and draw "immediately returned local" warnings.

The fix is to return the constructor calls directly. Each variable is used exactly once, so inlining changes no order of evaluation and no exception behaviour. If getResourceAsStream returns null, the resolver still passes that null into StreamSource exactly as before. The other generators probably share the pattern and need a look too. No new test is needed, but the existing PDF and XSLT tests should still pass, confirming that resolution and CMA lookup are unchanged.